The helper class that navigation-argument parsers and a data-binding adapter call has an opaque name, `a_2`. Readers of the fromBundle code, and of the comments that refer to it, cannot tell what the class is for. It should be renamed to something descriptive across the flight screens, with the same behaviour everywhere.

Today each fragment's fromBundle calls `a_2.r(bundle, key, SomeArgs.class)` to decide whether a required argument such as "orderInfo" counts as present. If it returns false, parsing throws because the argument has no default. The same class also supplies `m`, which one binding implementation calls to set a drawable on a TextView. The name says nothing, and comments in this file and in the payment scheduler args repeat "a_2.r", which makes the explanation harder to follow. I'm renaming the class to FlightScreenHelpers in the same package. Its methods `r` and `m` keep their names and signatures, so no call site's logic changes.

Moving it to a different package might read better, but the package has to stay the same. Otherwise every import and the fully qualified call in the binding impl would change again. The rename touches every importer, including files not in front of me, so I need a project-wide search for any remaining `a_2` reference. That includes fully qualified uses like the one in the binding code, and comments. A build plus the existing argument-parsing tests should confirm that a present orderInfo still parses and a missing one still throws.